The URL rewrite callback no longer compiles: the URL-building helper it calls and the setter it uses on the holder's pending field are no longer available under those names. It should call the project's actual equivalents so the module builds, while the rewrite and pending behaviour stays the same.

The callback checks whether the URL contains a decoded token. If it does, it builds a base URL from the WebView context, a value looked up in the map, and `holder.baseUrl`, then replaces every match of that token with the base URL. Unless one of the earlier early returns fires, it always ends by storing `info` in `holder.pending`. The build breaks because `UrlUtils.buildUrl` and `pending.set` are no longer what the surrounding code provides. Related classes are being moved onto their new type names at the same time, such as `TimingTracker`, `Node2` and `AdSize`.

I'm calling the equivalents directly: `com.google.android.gms.internal.zzil.zza` with the same three arguments, and `holder.pending.zzg(info)`. These names are unclear, so I'm using the fully qualified class rather than adding an import. I'm not adding a wrapper that keeps the old names, because nothing else probably needs one. I still need to confirm that `zza` takes the same argument types and returns a String, and that `zzg` has the same set semantics. A test should check that a matching URL gets rewritten and that pending is set on both the rewrite and the no-rewrite paths.